Publication2 still calls Publication accessors for the publication name and owning section that the rest of the catalog code has moved away from. Its ALTER PUBLICATION add and drop scripts should name the publication the same way the DROP PUBLICATION script does.

Publication2 is a Domain that hangs off a Publication owner. Today its getSection() returns owner.getDatabase(). Its two ALTER PUBLICATION builders append getTable().getPublicationName() before the drop clause and before the add clause. Publication itself now writes its DROP PUBLICATION statement with getBaseName(). Related classes use the same naming: TableNode calls getTables(), and the dispose code calls disposeChildren. So Publication2 is probably the one left on the old names, and it may not compile or may name the publication differently from Publication's own scripts.

I'll switch getSection() to owner.getSection() and both ALTER builders to getTable().getBaseName(). I'm not adding a local alias. That keeps one naming path for DROP and ALTER. I still need to check that Publication really has getSection() returning a DbContainer, and whether anything else calls getPublicationName or getDatabase. A test should check that both scripts start with "ALTER PUBLICATION " followed by the same name DROP PUBLICATION uses, and that getSection() matches the owner's section.